The touch, tap and "inputs were sent in order" helpers exist only inside the gamepad test, so upcoming streaming-screen tests for the menu, settings and going to the background cannot use them. The order check is also too lenient: an input that occurs anywhere, or a repeated input, can satisfy it out of order. These helpers should be usable by every streaming-screen test and should truly check order.

Right now GamepadTest has private touch and tap methods. They send a MotionEvent to the middle of a view and then idle. Its static assertSent walks ShadowGCGamePad.calls with a moving start index, but it is wrong. When an input is missing, indexOf gives -1, so from drops by one and may still be non-negative. The only real check is calls.contains over the whole list. And from stays on the match instead of moving past it, so the same call can satisfy two expected entries. In effect it checks presence, not order. I am moving all three into StreamingScreenTestBase as protected methods, which lets the other screen tests share them. I am also rewriting assertSent to copy the calls into a list first, since a native-side thread may append while I read. It searches only after the last match, fails when the index is negative, and moves from to index + 1. The failure message names the expected call, what was matched before it, and the full list.

With several test classes sharing the recorded calls, state must not carry over from one test to the next. The base @Before should reset ShadowGCGamePad, ShadowGCRender and ShadowLocalSocketImpl. The negative assertFalse in GamepadTest should print the calls list so a failure is readable. A good test of the stricter helper is a sequence such as "input 116 1", "input 117 1", "audio pause 0" after a pause and resume. That passes only if those calls came in that order.